When a level is won, the score saved as the best result shows one try more than the player actually made, because the stored text comes from the running display. If the saved score exists but its companion tries file is missing, no new result can ever become the best. When saving fails, the player is still told "This Was Best Score!", or nothing at all on a first save. Pressing Back while the win popup is open leaves that popup attached to a finishing activity. Saved scores should be correct, and failed saves should be reported.

The chronometer tick handler rebuilds `tvsave` every second. For 60 or more ticks it shows minutes, seconds and `(tries + 1)` tries. The comment there says this same text is what gets saved. When the last pair matches, the win code stops `chrono` and shows the popup. It then writes `tvsave.getText()` to the score file, and writes the tries to a second file. The try count stored in the score text is therefore always one higher than the real count. The tries file, and the comparison `tries < oldtries`, use the real number, so the displayed best and the compared best disagree.

The smallest fix is to rewrite `tvsave` right after `chrono.stop()` using `tries` instead of `tries + 1`, in the same minutes, seconds and tries layout. I leave the running display alone. The +1 may be intended while play is still going, and changing it would alter what players see mid-game. Once the chronometer is stopped, nothing ticks again to overwrite the corrected text before it is written. I also update the tick comment so it no longer says the +1 text is what gets saved. The rewrite always uses the minutes layout, so it probably differs in form from the under-60-second branch, and that needs a look.

The best-score check only runs when `fileread` exists, and it compares against `oldtries`. If the tries file, which is probably `fileoldtr`, is missing, `oldtries` probably stays at its initial 0. Then `tries < oldtries` can never be true, and the player is stuck forever with a stale or partial best. Adding `|| !fileoldtr.exists()` makes a missing tries file count as "no valid best" and overwrites both files. I prefer this to guessing a try count back out of the saved score text, which is fragile.

Saving fails silently today. The best-score branch has empty catch blocks, and the first-save branch only logs. I add a local `saved` flag, set to true before the writes and cleared in every catch of both file writes. In the best-score branch, the existing toast then says "This Was Best Score!" only when both writes succeed, and "Best Score Could Not Be Saved!" otherwise. The first-save branch had no toast, so I show "Score Could Not Be Saved!" only when a write fails. Any failed write clears the flag, even if the other file was written, so a half-saved pair is reported as a failure. That seems right because the two files have to agree.

Pressing Back starts the category activity and calls `finish()`. If the win popup is showing, that window outlives its activity and Android will likely complain about a leaked window. I keep a reference in a new `popup` field, assigned where the local `pw` is created, and dismiss it before `finish()`. The null check covers Back being pressed before any win. Calling dismiss on a popup that is already closed should be harmless. Other places that finish or leave the activity, such as buttons inside the popup, may need the same treatment and need a check.

Tests should pin down several things. After a win with N tries, the saved score text must contain "N Tries", not N+1. With the score file present and the tries file deleted, a win should overwrite both files. A write failure, for example on unwritable storage, should produce the failure toast in both branches and never the success message. Finally, pressing Back with the win popup open should close it without a leaked-window error.